The edit-request screen is full of bare numbers: request codes for the image picker (device and camera), the request code for editing a visitor, the result code sent back when an appointment changes, and the hour/minute/second steps given to the time picker. Nobody can tell what they mean without the nearby comments, and the callers that must agree on them can silently drift apart. Please replace these magic numbers with the named values the library and the app already define, keeping behaviour exactly the same: same codes, same 5-minute time steps.

Right now `onActivityResult` compares `requestCode` against 3111 and 4222 to forward image-picker results to `mImageChooser`, and against 50505 to handle an edited visitor coming back with "VISITOR_DETAILS" and "POSITION". Two success paths call `setResult(10104)` before finishing. The time picker is set up with `setTimeInterval(1,5,60)`. These literals must match values defined elsewhere: the picker library's own request codes, the code the visitor-edit screen is started with, and the result code the caller checks. Duplicating them as raw numbers is how those pairs fall out of sync.

For the picker codes I'll use the library's `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` and add the import, not app-side copies. The library owns those values, so if it changes them we follow automatically. The other codes and the interval steps belong to the app, so they go through `AppConstant`. This is purely a naming change, so I still need to confirm two things. First, that `Picker` really defines 3111 and 4222. Second, that the `AppConstant` entries I'm relying on hold 50505, 10104, 1, 5 and 60. If any value differs, behaviour changes quietly: picker results would go unhandled, or the caller would miss the update signal.

The comments that still quote 3111, 4222 and 10104 will read oddly next to named constants. I should probably reword them. A test should pin the values. It should check that the picker constants equal what `pickImage` starts the chooser with, that the visitor-edit request code matches what the launching code uses, that the caller still reacts to the update result code, and that the time dialog still allows only 5-minute steps.